In VoiceRoomTest, the `waitFor` helper still accepts a millisecond argument even though it no longer does anything. The real bound comes from `Wait`. At least one call site still passes 10000, which makes readers think a custom timeout applies. The dead parameter should be dropped so the helper's signature matches what it actually does.

Right now `waitFor(ms, done)` hands `done` to `Wait.until` and ignores `ms`. It carries `@Suppress("UNUSED_PARAMETER")` to keep the compiler quiet, and its doc comment admits the value is only "kept for its callers". The mic-toggle step passes `waitFor(10000) { ... }`, which looks like a ten-second timeout but isn't one. The actual timeout is whatever `Wait` sets. I'd rather remove the parameter than make it meaningful again. The other option would be threading `ms` into `Wait.until`, but that would bring back per-call bounds that the code deliberately moved into `Wait`.

Removing the parameter means every call that passes a number has to become the trailing-lambda form, or the test won't compile. In this file that is probably just the 10000 call, but I should still grep for any others. The doc comment also needs rewording so it stops mentioning `ms`. Behaviour doesn't change, because the value was already ignored. The check here is simply that the file compiles and the voice-room tests still pass.